The manual card payment screen processes the payment itself. When the user taps Process, the fragment launches a background job that either charges through the pay SDK or calls the amount field's own process routine, then shows toasts or navigates from that job. As a result, manual card payments skip the activity's shared payment flow, including its progress screen. They also never send the card number the CardConnect way for payment processor type 6, as saving a new card already does. Tapping Process should hand the entered card details and amount to the payment navigation, which then runs the payment.

Right now the Process button's click listener starts a GlobalScope coroutine inside the fragment. If the first tab is the pay SDK and the selected gateway is a mobile pay SDK gateway, it reads a capture result from the amount edit. With no capture result the tap does nothing. With a successful capture it starts the pay SDK shared-card activity, fetches the transaction result, copies the auth code onto it and calls onCaptureSuccessful. If the transaction result is null it toasts a cancellation. A failed capture pops the back stack. Otherwise it calls process() on the amount edit and either reports success or toasts the gateway error, falling back to the generic failure text. All of this touches views and navigation from a background coroutine and duplicates work the activity already owns.

The activity already has the pattern I want. The saved-card and non-card flows commit a progress fragment and then launch the work from the activity. Its manual card payment entry point launches submitManualCardPayment with the data and a CCConsumer. So the fragment should only collect input and call _navigationModel.onProcessManualCardPayment. I am not keeping the coroutine in the fragment and tidying it, because it would still bypass the progress screen and the processor-specific handling. The pay SDK branch goes away from the fragment entirely. I still need to confirm that the activity's manual payment path handles pay SDK gateways. Otherwise that case loses its behaviour.

For the data, I mirror NewSavedCardFragment. When globalContext.paymentProcessorType is 6, I build a CCConsumerCardInfo and let the number, expiration and CVV edits write into it. The card number field is then left empty, so the raw number only travels inside cardInfo for the CardConnect tokenizer. For other processors cardInfo is null and the raw number from the card number edit goes into cardNumber. I always fill in the card code, name on card, postal code and the shared view model's captureAmount, with a null name and postal code falling back to "". The shared amount is already kept in sync with what is on screen.

Expiration is read once as raw text. The year becomes "20" plus characters 3 to 5, and the month is the first two characters, which assumes an MM/YY-style layout just as the saved-card screen does. A shorter string would throw. I need to check that the button can't be tapped until the expiration is complete, probably through the existing validation that gates it.

Other things move along with this. getRawText becomes an extension in the widget package, and NewSavedCardFragment switches to calling it on the view. Its data field is renamed to cardConnectCardInfo, so both card-entry screens use the same name. The amount edit's balance due is now set through setBalanceDue. The findNavController, GlobalScope and launch imports become unused and go. CardDataSource, MobilePaymentSDKHelper, CaptureResultParcel and AppLogger are no longer referenced here.

A test should pin down a few cases. With processor type 6, tapping Process sends data with an empty cardNumber and a populated cardConnectCardInfo. With any other type it sends the raw number and a null cardInfo. An expiration entered as MM/YY becomes month MM and year 20YY. The amount equals captureAmount. The fragment itself no longer starts a payment or shows a toast, and exactly one onProcessManualCardPayment call is made per tap.